The stock's variant list shows the wrong rows. Variants are looked up by the stock's own id rather than its inventory id, and the filter stored for the stock's master is ignored. The list should show the stock's variants that meet that stored filter, or all of them when none is stored, with row labels taken from the master's setting items.

Today `loadVariants` puts the result of `getVariantsByStockId(dataSource, stock.id)` into `items`. That causes two problems. The lookup key is probably wrong, since variants belong to `stock.inventoryId`. And `items` is doing two jobs: the master's setting items, which serve as the row labels, should live there instead. The sibling select view model is being moved the same way, with `items` read from `preferences.observeItem(stock.inventoryMasterId).first()`. So I keep `items` for labels and give the rows their own `variants` LiveData.

For the rows, I collect `filterInventoryVariants(stock.inventoryMasterId, stock.inventoryId)` on the IO dispatcher and take its first emission. A null emission means no filter is stored, and then I fall back to every variant for `stock.inventoryId`. A filter that matches nothing gives an empty list, not null, so it correctly shows no rows. I still need to check that the filter helper always emits at least once, because otherwise `first()` throws. The fragment or adapter probably has to observe `variants` now, which needs a look. A test should cover four things: a stored filter narrows the rows, no filter falls back to all variants, the lookup is keyed by `inventoryId`, and `items` holds the master's settings.